In the XML import routine of DumpUtil, each holder type (IndicativeQuoteHolder, InstrHolder, TradeSessionHolder, DealHolder, DayPositionHolder) builds a second instance named objTest. That name makes it look like scratch or test data. In fact it is the object that receives the deserialized fields and gets stored. Readers keep misreading which instance is the real result. The local should get a name that says it is the result, and the explanatory comment should follow. Behaviour must stay exactly the same: the same objects are built, filled and put into storage.

Today the loop over the element's children compares each child's name with a holder class name. For each match it creates two fresh instances, obj and objTest, and calls deserializeObj(obj, el, objTest). It casts the return to the holder type and stores it under result.getKey(). The DayPositionHolder branch also wraps the result in an AccountHolder via setName and addDayPosition. The comment in the first branch already says the fields are looked up on obj's class but written into objTest, which is returned and stored. So the name contradicts the role. That is the whole problem.

I will rename objTest to objRes in every branch and update the comment to match. I considered folding the two instances into one, or dropping the second argument, since deserializeObj looks fields up on one object and writes into the other. That would change deserializeObj's contract, which I haven't checked here. A rename keeps the scope to readability with no behavioural risk. The repeated if/else chain could also be made generic, but that is a separate refactor.

The rename is purely local to each branch. No signatures change and nothing outside the method refers to these locals, so other code needs no edits. The only care point is consistency: every declaration and every call argument in all five branches must use the new name. The comment text must match too, so a half-rename doesn't compile or mislead. Alongside this, the counter helper in SubAccDictController gets the same treatment. Its method is named like a setter but actually adds a step, so it gets a name that says it increments. Its call site in the constructor changes with it.

Since behaviour is unchanged, existing tests for the import should pass as-is. If coverage is thin, a useful test loads a small XML dump with one element of each holder type. It should assert that storage receives objects with the expected field values and keys. For DayPositionHolder it should check that an AccountHolder named after the position's account holds that day position.